When the alarm screen is recreated, for example on rotation or after the system restores the activity, a second unlocked fragment is stacked on top of the one the system already restored. The screen should show exactly one such fragment. The activity should also keep an accurate record of whether its connection to the background service succeeded.

In onCreate, Alarm always builds a fresh UnLockedFragment and adds it to R.id.mainFragment. When the activity is recreated, the support FragmentManager has already restored the earlier instance. The unconditional add therefore leaves two copies, and the `fragment` field points at the new one rather than the one the user sees. Checking savedInstanceState would also work, but looking the fragment up by a tag is more direct, and it gives me the right instance to keep in the field. I add it with the tag "UnLockedFragment", look it up with findFragmentByTag, and create a new one only when the lookup returns null. Committing an empty transaction when nothing is added should be harmless.

In onStart, the result of bindService is thrown away. mBound is probably also set in the connection callback and checked before unbinding, so I still need to look at onStop and the callbacks. Storing the return value means a failed bind is never treated as bound. A test should recreate the activity and confirm a single fragment sits in mainFragment.